The test for an emptied group only removes a single member from a one-member group. It should also prove that a group with several members, emptied in one multi-row removal, keeps only the realm as a placeholder. Adding a user back must then replace that placeholder.

Right now the test edits the second row of Table1, which the assertions treat as rgroup2. It removes the single row 0 from Table2 and then expects rgroup2's members to be exactly the realm DN. That only covers the easy case where one member goes away. It never checks that removing several selected members at once still leaves exactly the placeholder, with no stale member and no duplicate placeholder. rgroup1, the first row of Table1, probably has two members in the sample data. Before relying on that, I still need to confirm it against the fixture.

So I will point the test at row 0, select rows 0 and 1 in Table2, and remove them together. The members assertions then move from rgroup2 to rgroup1. The second run edits the same group. Its check that Table2 reports "rows none of 0" still pins down that the placeholder is never shown as a member. The final check pins down that adding ruser1 replaces the realm DN instead of sitting beside it.